Saving a new product from the add-product screen does not add it. The add flow hands the finished request to the repository's delete call instead of its add call. The edit flow calls an update method, but the repository's edit operation has a different name. The screen model also no longer fits the current request and state classes. It uses field names and setters the request classes do not have, and fills screen state by parameter names that no longer match. Adding and editing products should both work again, with the same progress, success and error messages as before.

Right now `AddProductViewModel` builds an `AddProductRequest` after uploading the images, then passes it to `repository.deleteProduct(product)`. The add button therefore goes down a delete path and never creates anything. The edit path builds an `EditProductRequest` and calls `repository.updateProduct`. The repository's edit entry point is `editProduct`, and it forwards to `remote.editProduct`. Its add entry point is `addProduct`, which on success caches the returned details through `local.saveProduct`. So the fix is to call `addProduct` and `editProduct`. Whatever caching happens afterwards is the repository's concern, not the view model's.

The request objects also need attention. The view model passes `title`, `price` and `about` and calls `setImages`, `setSellingPrice`, `setColors` and `setSizes`. The request classes use `name`, `category`, `amount` and `description`, and they expose `images`, `sellingPrice`, `colors` and `sizes` as plain properties. I will map product name to `name`, amount to `amount` and description to `description`, and assign the four extra fields directly. I want the values to stay the same: a null selling price still becomes 0, and a null colors or sizes string still leaves that field untouched. An empty string still becomes an empty list, not a list holding one empty entry. Add still splits on commas without trimming, so "red, blue" keeps " blue", while edit trims each entry. I am not going to align those two behaviours as part of this work.

For `AddProductState`, the named arguments `active`, `title`, `description`, `selected` and `products` probably no longer match its declared parameter names. I will construct it positionally with all six values spelled out. My reading of the order is: loading flag, progress title, error text, success flag, category list, and a trailing int that I pass as 0 everywhere. Writing every slot explicitly means no state silently inherits a default I did not choose. The cost is readability, so I will check the constructor order carefully, because a swapped position would still compile.

Each state keeps its old meaning:
- The loading state sets only the first flag.
- The upload progress title keeps the "Uploading Images.. (n/total)" text.
- "Adding product.." and "Updating product.." go in the title slot.
- Success sets only the fourth slot.
- Failure puts "Error : " plus the error message in the third slot.
- The category fetch puts `result.data` in the fifth slot, and its failure message stays "Error getting categories, please retry".
- The image upload failure message "Error while uploading images, please retry" also stays.

A failed image upload still ends the coroutine before any product request is sent.

The repository, `ProductRemote` and the API interfaces are changing alongside this. The remote methods now return non-null `ImageDto` and `ProductDetails` results, and the image upload goes through `remote.uploadImage`. I still need to check that the view model's handling of the upload result compiles against the non-null type. I also need to confirm that the `Result` type it matches on is the same one the repository returns.

Tests should use a fake repository and check several things:
- Adding calls `addProduct` exactly once and never touches delete or edit.
- Editing calls `editProduct` with the product id carried through.
- The request fields land in `name`, `amount` and `description`.
- Selling price defaults to 0.
- Colors and sizes are trimmed on edit but not on add, and empty input gives empty lists.
- The emitted states appear in order: loading, per-image progress, adding or updating, then success with only the success flag set, or the exact error text.
- A failing upload emits the upload error and never calls the repository.